In the recommended stories list, the header block and the individual story rows do not display at their intended size and spacing. Their width, height and margins from the item layouts seem to be ignored, so rows can shrink to their content and look wrong. They should render exactly as their layout files define them.

In onCreateViewHolder, every holder's view is inflated with a null root. When a view is inflated without a parent, LayoutInflater drops the root element's layout_width, layout_height and margin attributes. RecyclerView then gives the view default wrap-content params. That explains why the header from item_story_first and the StroyMsgHolder rows from story_first_recommend_item lose their declared sizing. The fix is to inflate those two layouts against parent with attachToRoot set to false. That keeps the XML layout params without attaching the view, and attaching is left to RecyclerView. Passing true would throw once RecyclerView tries to add the view itself.

I am only changing the header and story rows for now. The footer progressbar and footer-end layouts keep the null root. Those probably deserve a look later, but they are not what looks broken. The viewType branching and the default-to-story-row behavior stay the same. A check should confirm that story rows and the header fill the width and keep their margins as declared.